Several settings pickers don't do their job. The Notes page has no working default-priority choice: tapping a priority should save it, and when the page is opened again that priority, and only that one, should show as selected. The "At the top" placement on the Sharing page and "Fixed width" on the Attachments page also need to be saved so the app uses them afterwards. Users expect a choice they make in settings to last. The instrumented settings tests should cover these pickers and should not leave changed preferences behind for later tests.

Right now NotesPage takes its fifteen setters in an order that no longer matches the cards. The list runs from onAutoSave and onCapitalize through onDefaultFolder, onNoteTemplate and onArchiveAfter, and there is no default-priority setter. So the tasks card cannot wire a priority row, and the rows probably get the wrong callbacks. In SuspendBlock the settings view model's setter jobs cover kinds such as 16, 17, 20 and 21, but there is no branch for the attachment image width, photo size, default reminder time or reminder lead time. A picker routed through SettingsSetterRef to one of those kinds has nowhere to write its value.

I'll reorder NotesPage's parameters so onDefaultPriority follows onTodoKeywords. They go to NotesSettingsPage in the cards' row order, and the restart lambda gets the same order. In SuspendBlock I'll add kinds 10, 11, 14 and 18 in the same shape as the existing ones: runOnIo writes the value's key (or LocalTime.toString() for the reminder time) under the matching SettingsKeys entry, so SettingsStore reads back what it stored. I'm keeping one explicit branch per kind rather than a generic writer, because each value type has its own key property and they are cast the same way as in the branches already there. Kind 23 also goes in. It clears the template editor's CaptureSavedSnack after 4.2 s, but only if the snack still showing has the same id, so a newer snack is not wiped out.

The tests write real preferences. stopApp currently removes only ADD_ID_TO_NEW_NOTES and THEME_MODE, so I'll have it remove a list that also holds DEFAULT_PRIORITY, SHARE_INSERT_PLACEMENT and ATTACH_IMAGE_WIDTH. Otherwise a stored value could leak into the next test's starting state.

One test clicks "A" on the Notes page, settles, and checks that loadSettings().defaultPriority is 'A'. It then opens a fresh Notes page and checks that among "None", "A", "B" and "C" only A's segment, the label's grandparent Box, has a non-zero background. That pins down both the stored value and the selected state after reopening. The other test clicks "At the top" on Sharing and "Fixed width" on Attachments, settles once, and checks for DispatchPendingContinuation.TOP and AttachViewModel.FIXED.